When the handover reservation form is checked before submitting, some validation messages for the first contact run the words together. The messages about a missing contact name and an invalid telephone 2 or telephone 3 show the contact label glued to its number, reading "...information#1 Name" or "...information#1 Tel No. 2" instead of "...information #1 Name". This looks sloppy to owners and is hard to read. Each of these messages should have a space between the handover information label and "#1", while the rest of each message stays the same.

In the validation of `HandoverReservationDetail`, contact #1 messages are built with a `StringBuilder`. First comes the optional "please input" resource, added through `LayoutUtils.appendStringRes` with a conditional space. When the phone is invalid, `R.string.valid` follows with a space that depends on `ViewUtils.usesWordSpacing()`. After that come `getString(R.string.handover_information)`, then the literal "#1 ", then the field name. Nothing puts a space between the information label and "#1", so the label and the number run together. This happens in four places: the empty-name message, the invalid tel2 message, the invalid tel3 message, and the tel2 message in the final else branch that runs when the check before it in that branch does not return.

The cause is simply the literal. Each piece before it ends with no trailing space, and "#1 " has no leading space. The simplest fix that changes nothing else is to make the literal " #1 " in all four calls. Another option is to append a separator tied to `ViewUtils.usesWordSpacing()`, as the telephone messages already do before the information label. That would drop the space for languages without word spacing. But the field names after "#1" already get a hard-coded space, and " 2"/" 3" are hard-coded too. So always adding a space keeps the style the messages already use, and it does not add new branching to one check. If Chinese output should lose these spaces later, that is a separate review of all the separators.

Edge cases: the end of `R.string.handover_information` has to be checked in every language. If some translations already end with a space, this would make a double space. I probably need to look at the string resources. The messages for other contacts, or other sections that build similar "#2" strings, may have the same flaw. I should search the file for other `.append("#` uses before I consider this done, but I will only change the ones I confirm.

Nothing outside these lines has to change for the fix itself: the scroll target `contactInfoLayout`, the `focusInput` assignments and the control flow all stay the same. The project is gaining Robolectric tests that drive real screens (settings, the home screen, defect flows). A test for this form would fit that setup well.

A test should open the reservation detail screen, leave the contact #1 name empty, trigger validation, and assert that the message shown has the handover information text, then " #1 ", then the name label. It should also enter a valid tel1 with a malformed tel2, and separately a malformed tel3, and check each message with its " 2" or " 3" suffix. Running under English and one Chinese locale would show the exact spacing in both, so a later change to the separators fails clearly.